The splash app-open ad class keeps its "may I show an ad now?" state in a field named isShowingAd. The value is the opposite of what the name says: true means no ad is on screen and one may be shown. That makes the show guard and the callbacks read backwards and invites wrong fixes. The field should get a name that matches its meaning, with no change in behaviour. The other names in this area that are misspelled or oddly written should be tidied up too.

Today isShowingAd starts as true in init, and the comment there already says true means an ad may be shown. In showAdIfAvailable the check "if (isShowingAd)" sets the field to false and then calls show. onAdShowedFullScreenContent also sets it to false. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to true after clearing splashAppOpen. So the logic is a correct one-ad-at-a-time guard, but the name says the opposite. Someone reading "if (isShowingAd) show" would likely "fix" it by adding a negation and break the splash flow. I am renaming the field to canShowAd rather than inverting the values to fit the old name. Inverting would mean touching every assignment and the condition, and each of those is a chance to add a real bug. A rename keeps every truth value as it is.

While I'm here, getInstance returns "instance as SplashOpenApp". I'm changing that to "instance!!". The null check just above assigns instance, so both forms fail only if instance is null. The new form just says the non-null intent more plainly.

In another file, the top-level callback var named clcik becomes click. Every use of it across the project still needs a look so they are all renamed together, or the build breaks.

There is no logic change, so tests should pin down the existing behaviour. Only one show() should happen while an ad is up. The flag should reset, and onAdLoaded should be called, after both a dismissal and a failure to show.